The playAudio parameter in gharib_halaman_1 is named rowNumInt, which suggests a row number. It actually receives an audio URL that gets parsed as a URI. Anyone reading or calling the method is misled about what to pass. The name should say what the value really is.

playAudio currently takes a String called rowNumInt. The method compares it against "0" and, for any other value, releases the existing mediaPlayer. It then passes the same value to Uri.parse, and the comment already says the "suara", "clicksatu" and "clickdua" response values must be playable URIs. So the value is a URL, and the name rowNumInt suggests an integer row index that the code never uses. The fix is a rename to url in the method signature and body only. Behaviour stays the same: the "0" check, the release, and the null handling when MediaPlayer.create fails are untouched.

Sibling pages have the same kind of mismatch. Callers there pass variables named arrayTitle or imageUrl, and time variables have swapped names, so I'm renaming those as well. Those renames are cosmetic, so no new test is needed.